The Robolectric tests get the application context through AndroidX Test's ApplicationProvider. We want them to get it from Robolectric directly, so these tests lean on Robolectric's own API and not on an extra AndroidX Test helper to fetch the app.

HomeTest's setUp resets TestSupport and then fetches the app with ApplicationProvider.getApplicationContext(). It passes that app into SingleTon.initSingleTonInstance along with MyApplication.skuList and inAppList, then idles. SplashConfigTest, AppStartTest and StartApp use the same call to get the Application they hand to shadowOf(app).getNextStartedActivity(). Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance directly, so I swap the import and the call in all four places together. Leaving one behind would keep the androidx.test.core dependency in use for no reason.

The types fit. The field app and the locals are declared as Application, and getApplication() returns an Application, so there is no generic inference to rely on. Everything else in setUp stays as it is. Whether the androidx.test.core dependency can be dropped from the build depends on other uses, which still need a look. The existing assertions, such as the started activity being ActivityHome, should still pass.